When the event control fragment's view is destroyed and then created again, for example after coming back from the back stack, handler-driven behaviour stops working or fails because mHandler is gone. The recreated view should behave like a first-time view.

mHandler is built as an anonymous Handler at field declaration, and is probably cleared in onDestroyView, though I still need to check where that happens. onCreateView never puts it back, so a fragment whose view comes back without the fragment being recreated is left with a null handler. Any later post or send would then throw or be skipped. I could drop the clearing, but it probably exists so nothing touches a dead view. I could also build a new Handler in onCreateView, but that would copy the whole handleMessage body. Instead I keep the original instance in a final mViewHandler field, declared after mHandler so it picks up the same object, and assign it back at the start of onCreateView, before the savedInstanceState handling.

For this to work, mHandler must not be final. The dual-camera event fragment has the same pattern and needs the same fix. A test should destroy and recreate the view, then confirm that handler-driven updates run with no null-pointer failure. It should also confirm that messages queued before the view was destroyed do not run against the old view, which depends on whether teardown removes callbacks.